The custom radio group carries its own public methods to check a button by id, clear the selection and read the checked id. Nothing should drive the group that way any more, so these methods should go and selection should come only from user taps and the views added to it.

Today check(int id) returns early when id is not View.NO_ID and already equals checkedId. Otherwise it unchecks the previous button and checks the new one, each time with protectFromCheckedChange raised around setCheckedStateForView, and then calls setCheckedId(id). clearCheck() is just check(View.NO_ID), and getCheckedRadioButtonId() returns checkedId. I am dropping all three together, since clearCheck depends on check and the getter only makes sense alongside them.

I am keeping the listener setter, the addView override and the private helpers. setCheckedId, setCheckedStateForView and protectFromCheckedChange are probably still used by the addView path and the child checked-change handling, so I need to confirm that before touching them. I also need to search the activities and layouts for calls to check, clearCheck or getCheckedRadioButtonId and switch those callers to clicking the button or to the listener. Tests that pick tabs should drive them through performClick on rb2, rb3 and rb4, as the existing helpers do, and should assert what the grids show rather than the group's internal id.